BrandingPanelLambda's coach-badge case calls CoachInitialsBadge on a PlanComposables class. The Kotlin composable lives in a file-level class under a different name, so this Java code cannot find it. The branding panel needs to render the coach's initials badge again.

In its second case, BrandingPanelLambda casts its child to WorkoutPlan.Coach and hands it, the padding, the composer and the changed flags to PlanComposables.CoachInitialsBadge. CoachInitialsBadge is a top-level Kotlin function, so Java reaches it through the file-facade class that Kotlin generates. Other callers here already use the Kt-suffixed facades, such as OnboardingKt and TutorialStageKt. So the reference probably has to be PlanComposablesKt. I also want the JVM method name to stay exactly CoachInitialsBadge, because Kotlin could otherwise mangle it for its Dp parameter. Pinning it with @JvmName on the Kotlin side keeps the Java call stable. I could add a Java wrapper class named PlanComposables, but that means keeping a second copy of the signature in sync, so I'd rather fix the import and the call site.

Nothing else in the lambda changes: the other cases and the a_2 default branch stay as they are. Several other files also move their icon accessors from org.bouncycastle.cms.c_2 to app.icons.c_2 in the same pass. A test should compile the module and render the branding panel with a Coach, and confirm that the initials badge appears at the given padding.